In the rent changes screen, the field holding the selected rental is named `agreement`, but it is a `Listing`. It is found by matching the "propertyID" intent extra against the loaded property list, and all the code reaches through it to `tenancy`. Anyone reading the activity has to keep translating "agreement" into "the property whose tenancy we are editing". That makes the save, validation and list code harder to follow and invites mistakes. Rename it so the name matches what it holds and how it is looked up. Behaviour must stay exactly the same.

At present the activity keeps a private `Listing` field called `agreement`. In onCreate it reads the "propertyID" extra and walks `LandlordApp.dataStore.propertyList`, assigning the entry whose `externalId` equals that extra. From then on, every use goes through `agreement.tenancy`. That covers the lease id sent as "LeaseId" in the form body, the `invites` list that backs the `PaymentHistoryAdapter`, and the start and end dates checked during validation. It also covers adding and removing `Installment` entries after a server reply.

The problem is only in the name. The object is a property listing, the extra is called propertyID, and the loop variable is already `p` over a property list. Calling it "agreement" suggests a separate lease or tenancy object, even though the code clearly reaches the tenancy as a child of this one. I will rename the field to `property`. That matches the intent extra, the data store list and the `Listing` type.

I also considered naming the field after the tenancy and storing `p.tenancy` directly, since nearly every access is `.tenancy.something`. That would change what the field holds, though, and any future need for other listing fields would have to reach back through it. It also leaves the null-dereference point at each use rather than moving it to the lookup. A plain rename keeps the semantics identical, which is all this task asks for.

Every reference has to move together. The field declaration, the assignment in the lookup loop, both sort calls and the adapter construction all change. So do the remove in the delete callback, the add and the `rentChange.tenancy` assignment in the save callback, and the three validation checks (start date, end date and the overlap loop over invites). The item-click handler that indexes `invites` by position changes too, along with the comment above the lookup that names the field. Since the field is private, nothing outside this class should depend on it. I would still have the compiler confirm that no stale reference remains. I will not touch the `(java.util.ArrayList<Installment>)` cast or the `(Installment)` cast in the click handler, because they are unrelated to naming.

Edge cases stay exactly as they are. If the extra is missing or matches no `externalId`, the field stays null and the sort in onCreate fails just as it does today. The comment already documents that requirement, and I will only update the name in it. The UI-thread handling of the shared invites list, the strict `before()` comparison that accepts a start date equal to the commencement date, and the null end date meaning no upper limit all carry over as they are.

Because behaviour must not change, a test only needs to show that nothing shifted. It should open the activity with a "propertyID" extra matching a loaded listing and see the invites sorted in the list. Adding and editing a rent change should send the same LeaseId and keep the list sorted. Validation should reject a start date before the tenancy start or after a non-null end date, and should reject a clash with another entry while still allowing the edited entry to keep its own date.